The command-line options accessors for XML output, CSV output and the list of input files are being renamed. The report generator still uses the old names. It must keep choosing alternate report formats exactly as before, so the project builds and command-line runs behave the same.

Today the alternate-format lookup in ReportGenerator works like this. It asks CommandLineOptions.isExportXml() and loads reports with the texts[165] query. Failing that, it asks isExportCsv() and uses texts[161]. Otherwise it walks getFiles(), lowercases each file name or hash, and calls Report.findFirst with texts[160]. The options class is moving to names that say what they mean: isXmlOutput, isCsvOutput and getInputFiles. Once the old accessors are gone, this class no longer compiles. The same kind of rename appears elsewhere, for example getIdPath becoming getSlug on FileInfo. I could keep the old names as deprecated aliases, but renaming every caller keeps a single vocabulary.

I only swap the three calls and change nothing else. XML still wins when both XML and CSV are set. DBException handling and logging through texts[162] stay as they are. The surrounding guard on Member and the edition stays too. Any other callers of the old accessors still need a look. A test should check three paths. The XML flag should pick the texts[165] lookup, and the CSV flag the texts[161] one. With neither flag, there should be one lookup per input file, using the lowercased name.